The fade helpers in AnimationUtils, startHideAnimation and startShowAnimation, are hard to read. The view parameter is called scanUpimage, though the helpers fade any view passed in. The AlphaAnimation is held in a variable named aa, and the listener callbacks take a parameter named arg0. Someone reading or reusing these methods cannot tell what the arguments mean without tracing the callers. The parameters and locals should get descriptive names so the methods explain themselves. Behaviour, signatures as seen by callers, and timing should not change. The rest of the codebase is getting the same naming cleanup.

Both helpers work the same way. Each builds an AlphaAnimation, one fading from 1.0f to 0 and the other from 0 to 1.0f. Each sets the given duration and an AccelerateInterpolator and attaches a listener. The listener makes the view VISIBLE in onAnimationStart, does nothing in onAnimationRepeat, and calls callback.callback(null) in onAnimationEnd. Then the animation is started on the view. The only problem is the names. scanUpimage is a leftover that ties a general-purpose fade to one particular image. aa and arg0 say nothing about what they hold. I'll rename the parameter to view and the local to animation in both methods. The listener parameters also become animation, which matches what Animation.AnimationListener passes in.

Naming the listener parameter animation shadows the outer local of the same name inside the anonymous class. I think that is acceptable, because the callbacks never touch either one. They only use view and callback, and both are captured as finals from the method parameters. Java allows a method parameter to shadow an enclosing local in an inner class, so this compiles. If anyone later needs the outer reference inside the listener, the incoming parameter is the same object anyway. Parameter names are not part of the Java call signature, so callers such as the overload above that passes healthSplash need no change. The behaviour stays exactly the same, including the hide path still setting VISIBLE on start and leaving the final visibility to the caller's callback.

This is part of a wider pass that gives meaningful names to placeholder parameters in the WebView callbacks, the error-retry handler and the JSON helpers. I'm keeping this file to renames only, with no logic changes. No new test is really needed. An existing instrumented or Robolectric test should still confirm that each helper runs the callback once when the animation ends and makes the view visible when it starts.